The control center panels are full of bare magic numbers. Colors are written as -1, text sizes use a raw unit code of 2, gravity is 17, a pressed state is 16842919, paints are built with a flag of 1, and a settings key is a hard-coded string. Some of these need a lint suppression or a comment just to explain them. Readers cannot tell what the values mean without looking them up. I want the timeout panel and its sibling panels to say what they mean, with no change at all to how anything looks or behaves.

In TimeoutPanel, createOption builds each timeout choice as a TextView. It sets the text color to -1, calls setTextSize with a unit code of 2 (a comment explains that 2 is sp), and sets gravity to 17. Its StateListDrawable keys the pressed background on the raw attribute id 16842919. A @SuppressLint("WrongConstant") sits on the method to silence lint about those literals. setTextColor resets all six options to -1 before it highlights the chosen one in #E84646. refreshSelection reads "screen_off_timeout" as a literal string from Settings.System.

Each of these numbers has a named platform constant with the same value. -1 is Color.WHITE, 2 is TypedValue.COMPLEX_UNIT_SP, 17 is Gravity.CENTER, and 16842919 is android.R.attr.state_pressed. The settings key is Settings.System.SCREEN_OFF_TIMEOUT, whose value is "screen_off_timeout". Once the names are used, lint no longer needs the WrongConstant suppression, so I drop it along with its SuppressLint import. The sp comment also goes, because the constant says it. I add the TypedValue import, while Color and Gravity are already imported. I could have kept the literals and added comments to each, but comments drift and still leave lint complaining, so named constants are the better fix. The order of addState calls stays as it is: pressed first, then the empty-state fallback, which the existing comment requires. The truncating division by 1000 and the 30000 default also stay unchanged.

The same clean-up applies to the sibling files. BrightnessPanel's icon tint of -1 becomes Color.WHITE, and its explanatory comment goes. MediaPanel's two white text colors become Color.WHITE. SeebarMy and ColorPicker build their Paints with a flag of 1, which becomes Paint.ANTI_ALIAS_FLAG. SeebarMy's gradients start from -1, which becomes Color.WHITE, and its comment loses the "(-1)" aside. Where Color is not yet imported, I add the import.

Because every replacement resolves to the identical value, behavior must not change. A test should check that an option's text color is 0xFFFFFFFF, its size unit is sp at 15, and its gravity is centered. It should also check that a pressed option shows the press drawable. Finally, a screen-off timeout written to the setting should still map to the same highlighted option as before.